The label reprint selection dialog still refers to the old `format.ItemFormatter` and `product.ProductNameUtil` helpers. Other screens are being moved off these helpers. This dialog should show the product's display label and its attribute text from the same shared helpers the other label and product screens are moving to. That keeps naming consistent and lets the old modules be removed.

Right now, when `sdkProduct` is non-null, the dialog sets the item name with `ProductNameUtil.getProductName(sdkProduct, true)`. If `item.attributes` is non-empty, it builds the attribute label with `ItemFormatter.buildItemAttributeTextWithPrice(attributes)` and shows `attributeTv`. The other screens in this change already call `SellingManager.productDisplayLabel(product, true)` for names. So I'll point this file at `app.selling.SellingManager` and `app.config.RamStatic`, passing the same `true` to `productDisplayLabel`. For attributes I'll use `itemAttributeTextWithFlag(attributes, true)`, and I'm assuming that flag keeps the price in the text as the old helper's name implied. I still need to check that.

I'm importing them under the old aliases, `ProductNameUtil` and `ItemFormatter`, so the rest of the file keeps compiling unchanged and the edit stays small. A full rename could follow later, but the aliases hide where the calls really go, so I'll note that. I also need to confirm the attribute helper returns something whose `toString()` gives plain text, because `attributeTv` is set from `spannable.toString()`. A test should check that an item with attributes still shows the name, plus the attribute text with price. An item without attributes should keep `attributeTv` hidden.